`isSeries` on the movie-details model is a method, while neighbouring fields like `tag`, `contentType` and `cast` read as plain values. Series detection should be exposed as a read-only property instead, so callers and tests read it the same way as the other fields.

Right now the details model exposes series detection as `isSeries()`, a call. The mapper tests and the repository tests both assert on it with `assertFalse(movie.isSeries())` and `assertTrue(series.isSeries())`. It is a derived flag with no arguments and probably no side effects, so a Kotlin property with a getter fits better than a function. Keeping it computed rather than stored means it cannot drift out of sync with `contentType`. I am not reimplementing the check, only changing how it is exposed, and the exact rule it uses still needs a look in the model.

Once the model declares it as a property, every call site with parentheses stops compiling. That covers these mapper tests, the repository tests, and probably UI or view-model code I still need to search for. The existing assertions are enough to pin behaviour: mapped movie details report false, and `mapSeriesDetails` output and the "city-shadows" details report true.